When ScreenShareDialog is created with the one-argument constructor, no listener is set. Any tap on the dialog's clickable views then crashes the app with a NullPointerException. Clicks should simply do nothing when no listener was supplied, so the dialog works with either constructor.

Only the three-argument constructor sets the listener field. The one-argument constructor leaves it null, and the field's own comment says onClick calls it anyway. So onClick always dereferences listener between the NBSActionInstrumentation enter and exit calls. With the one-argument constructor, a click on ivClose, screenImg or any other view wired to this dialog throws. It also skips onClickEventExit, which leaves the instrumentation's enter call unbalanced.

I am guarding the call with a null check inside onClick and keeping the enter/exit bracket around it. That way the exit call still runs whether or not a listener exists. The other option would be a no-op default listener set in the one-argument constructor, but that spreads the fix across constructors. The null check keeps it next to the dereference. I also need to update the field comment to say onClick skips the listener when it is null. A test should build the dialog with the one-argument constructor, click a view, and check that nothing throws. A second test should check that a listener passed to the three-argument constructor still receives the view.